When a server returns an error response whose body cannot be mapped to the expected error shape (for example a JSON array instead of an object), the thrown ErrorDetails loses the response body entirely. Only the status code and raw response survive. Callers then can't see what the server actually said. The raw body should be kept whenever it was read and only parsing failed.

Today ErrorDetails.from reads the bytes and maps them inside a single try block. The catch builds the exception with null for both body and data, so a mapping failure discards bytes that were already read successfully. The fix is to declare the byte array before the try and hand it to the catch branch. That way a read failure still yields null, but a parse failure keeps the bytes alongside the cause. ErrDetails has the same shape and needs the same treatment, with its comment updated. IamClientError's message also decodes the body with the platform charset, so it should use UTF-8 explicitly now that it will carry bodies more often.

In the existing retry test, the failing handler returns a fixed error JSON. I'll move that string into a volatile field so a test can switch it. After the mapped-error assertions, I set the body to a JSON array and check two things: ErrorDetails is still thrown, and its body decodes in UTF-8 to exactly that array text. The existing assertions on code, message and call count must keep passing.